Tapping the connect button on the main screen gives no tactile tick, even though the settings screen has a haptic feedback toggle. The button should tick on tap when haptics are on and stay silent when the user turns them off.

Right now the connect control's toggle callback, the remembered ConnectAction, just flips the connection. Nothing ties it to the vibration flag in SettingsState, so the "Тактильный отклик" setting has no effect on this button. My plan is to read the current settings state in the composable and take the activity's decor view. I then wrap the existing toggle in a callback that runs a HapticFeedbackAction first and then delegates to the original. I pass 0 as the feedback constant, which is LONG_PRESS rather than CLOCK_TICK. Passing the vibration flag into the action keeps the on/off decision in one place instead of branching at every call site. Because the settings value is read during composition, toggling the setting should recompose and refresh the flag.

The test needs to show both halves. With the default setting, a tap on "Подключить" leaves CLOCK_TICK as the decor view's last haptic feedback. After switching the setting off on tab 3 and returning to tab 0, I fire a sentinel feedback of -1 on the decor view. A second tap must leave -1 in place, which proves nothing was performed rather than just something different.